The likes screen can get stuck. The likes request is only sent the first time the screen is created. If the screen is recreated before the answer comes back, for example by rotating the device, the new screen never asks again. It never shows the likes list or the upgrade screen, and the user is left on a blank or loading screen. The request should be sent again whenever the screen is recreated before any answer has arrived. Once an answer has come back, recreating the screen must not send the request again.

Right now `initialize` always rebuilds the action bar with the photo name. It runs the `getImageLikes` request only when `savedInstanceState` is null, so only on first creation. The observer is registered with `observe(this, ...)`, which ties it to the activity instance. If that instance is destroyed while the request is in flight, its observer goes with it. The recreated instance gets a non-null bundle and skips the request entirely. So the request result never reaches a live observer, and no fragment is added.

A non-null bundle is the wrong signal. What matters is whether a response has already been handled. I'll keep a `likesLoaded` boolean and set it to true inside the observer as soon as any response arrives, successful or not. That matches the existing comment that loading is hidden on any response. I'll write it out in `onSaveInstanceState` and read it back in `initialize`, defaulting to false. After a handled response, the fragment is probably restored by the fragment manager, so re-requesting would duplicate work. Before a response, re-requesting is the only way to get a result. An unsuccessful response also counts as loaded, so rotating after a failure does not retry. That keeps today's behaviour of loading no fragment on failure. I'll update the Javadoc to describe the new rule.

A test should rotate the screen while the request is pending and check that the request is issued again and a fragment then appears. It should also rotate after a response and check that no second request is made.